LoginActivity and some of the shared-with-me screens have leftover casts that serve no purpose: explicit casts on findViewById results, a cast on a freshly constructed view holder, and a float written as a double cast. These cause lint and IDE "redundant cast" warnings and clutter the code. The goal is to remove the noise without any change in behaviour.

In LoginActivity, mEmailView and mPasswordView are cast to EditText and the sign-in button to Button before assignment. With a current support library, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them and rely on the declared types of the fields and the local variable. The click handler passes (float) 0.4 to ProgressbarUtil.animateView. Writing 0.4f says the same thing more plainly and gives the same float value.

The same cleanup covers the other files. In SharedWithMeFragment there is a TextView cast on relativeLayout.findViewById. In SharedWithMeAdapter a new MediaViewHolder is cast to its own type. I'm not adding casts anywhere else, and no logic changes. The one risk is that findViewById is not generic in the library version this project compiles against. I still need to check that, because the build would fail there. No new test is needed. A clean compile and the login flow still working are enough.